DownloadManager2 keeps a reference to the HTTP data source factory handed to its constructor, but downloads go through the DownloadManager's own factory. The unused field is misleading about where network requests come from, so it should go. The constructor signature must stay the same for existing callers.

Right now DownloadManager2 stores the httpDataSourceFactory argument in a final field next to context, downloadManager and the downloads map. As far as I can tell, the field is never used for downloading. The DownloadManager passed in already carries whatever data source it was built with. Keeping the field suggests this class makes its own HTTP requests, which is probably false. Before I delete it, I still need to confirm that no other method in this class reads it.

I'll drop the field and its assignment. I'll keep the constructor parameter, so the Koin wiring and any other callers still compile without changes. Removing the parameter would be cleaner, but it would force edits in other files. I'll add a short doc comment on the constructor explaining why the argument is accepted but ignored. Behaviour should not change: the listener registration and loadDownloads still run exactly as before. A test only needs to show that construction still registers the listener and loads existing downloads.